In the loading screen, the field that holds the "driantgames.png" logo texture is called backgroundTexture, even though its own comment calls it the logo's texture and it only feeds the logo sprite. The misleading name makes the screen harder to read. It should carry a name that matches what it holds, alongside similar naming cleanups elsewhere in the project.

Right now LoadingScreen loads "driantgames.png" through game.textInput.findTexture into a field named backgroundTexture. It then wraps that texture in logoSprite, which the comments describe as the logo shown with the "Loading" text. The doc comment on the field already says "The texture of the logo," so the name is the only thing that is off. No background is involved. I'm renaming it to logoTexture so it pairs with logoSprite. This is a rename only, so behavior does not change.

The field is package-private, so before renaming I need to search the rest of the class and the package for any other use of backgroundTexture, for example a dispose() call or access from another class. Every reference has to move together or the build breaks. There is no logic to test. A clean compile, plus the loading screen still showing the logo, is enough.